Our code gets Hilt-provided objects through an unclearly named helper, for example when LoanManager reads preferences. We want every such lookup to use Hilt's standard application entry point accessor, so the dependency wiring is readable and maintainable and behaviour stays the same.

Right now LoanManager gets its preferences by calling `b_2.G` with `AppContext.getApplication()` and `ExtendedExoPlayerImpl::class.java`. It casts the result to `AppComponent` and reads `preferences`. Only then does it run the credit and cache lookups on `Dispatchers.IO`. The helper's name says nothing about what it does. The same pattern is spread across tasks and repositories, such as ProgressSyncTask, LoginRepository, LegalTextsTask, LoanSyncAction and PdfDownloadTask. So I'll swap each call for `EntryPointAccessors.fromApplication` with the same arguments and add the `dagger.hilt.android` import.

I'll keep `ExtendedExoPlayerImpl::class.java` as the entry point and keep the cast to `AppComponent`. That way the object resolved and the property read don't change. Elsewhere I could pass `AppComponent::class.java` and drop the cast, and I do that where the old call took no class. Changing the entry point type here, though, would change which interface is asked for, so I'll leave it as it is.

The context passed in is still the application, so nothing about its lifetime changes. A test should check that the loan rule checks still see the same preferences values. I still need to check whether any other callers of the helper or its imports are left.